PlayErrorViewHolder still reaches the other player holders through PlayCacheRegistry.getInstance(), using getPlayVideoViewHolder() and getPlayListViewHolder(). The activity, the list holder and the video holder now get the registered holders from the registry's play-state accessor. Update the error holder the same way, so that retry, error display and the 1107 stop path use the same holder lookup as the rest of the player.

Right now the error holder looks up its siblings in three places, all through PlayCacheRegistry.getInstance(). The click handler's else branch calls retryPlay() on the video holder. showError(int) fetches both the video and list holders and notifies them only when both are non-null. Case 1107 calls stopPlayer() before falling through into 1101's text, image and cue. Elsewhere, VideoPlayActivity now binds holders with getPlayState().attachHolders(...), and PlayListViewHolder and PlayVideoViewHolder read them back with getPlayState().getVideoHolder(), getListHolder() and similar getters. So this file is the one still using the old accessors. Those probably no longer exist, or they point at a store the activity no longer fills.

The fix is a straight rename to getPlayState().getVideoHolder() and getPlayState().getListHolder(). I'm keeping the behaviour identical: the both-or-neither null check in showError stays, and the intentional fall-through from 1107 into 1101 stays. The retry call and the 1107 stopPlayer() call still dereference the video holder with no null check. I'm leaving that alone here because it is outside a lookup-only change. To test it, attach holders through the activity, then check that showError(1107) stops the player and shows the 1101 text, and that retry reaches the registered video holder. I still need to check for any other remaining getInstance() callers.